In the add-photos grid, scrolling can put the wrong photo into a thumbnail. A recycled view can still receive a late image URL lookup for the photo it showed earlier and load that picture. Each cell should show only its own photo, even while scrolling.

In PhotosAddAdapter's getView, a photo with an in-memory bitmap goes straight into custImg. A photo with only an output file starts an asynchronous URL lookup. The listener captures custImg, and when a non-null Uri arrives it has Picasso load that Uri into the view. If the view has been recycled for another position by then, the old photo's image overwrites it. The cause is that nothing links the callback to the item the view currently shows.

I'll tag custImg with the photo object at bind time and load in onSuccess only if the tag is still that same object. The other adapters tag by a string key and use equals, but here the list item itself is the identity, so a reference comparison is enough. I set the tag before the bitmap branch too, so a view that is rebound to a bitmap-backed photo also drops any late lookup for an older one. A test should bind a view to one photo, rebind it to another before the first callback fires, and check that the first photo's Uri is never loaded.